The random cell pickers for presets 6, 8 and the one after them never return some of their cells. The first two never give their first cell, and the third always gives the same one. Each should pick evenly among its group of three cells, so the presets vary as intended.

Each picker draws r from nextInt(49), so r runs from 0 to 48, and maps it through a chain of independent if statements. Because every if tests the value the earlier one has just assigned, results cascade. In the first picker, 0–16 becomes 17, and the next test then turns that 17 into 18, so 17 is never returned. The second picker does the same to 31, which ends up as 32. The third is worse: 33 falls into the 33–49 test and becomes 38, and 34 does too, so it always yields 38.

I turn the tests that can be re-hit into else if. For the first two pickers that is only the 17–32 test. For the third it is both the 17–32 and the 33–49 tests. Then 23, 35 and 38 fall outside every later range, and the tests from 50 upward stay unreachable with this bound, so I leave them. The same fix probably belongs in MyGdxGame's rnd5, rnd6 and rnd7. A test should sample each picker many times and check the exact set of cells. I would like it to cover the third picker as well, expecting 33, 34 and 38.